In the expenses list, changing filters or sort options quickly can leave the screen showing the wrong results. Each change starts its own background load, and the loads publish their lists in whatever order they finish. A slow, older query can therefore overwrite the result of a newer one, so the list no longer matches the criteria the user picked last. Only the most recently requested load should update the list, and each load should read a consistent set of criteria.

Right now `loadAsync` starts a new thread running `fetchExpenses`, which reads `orderField`, `direction`, `type`, `dateFrom` and `dateTo` straight from the ViewModel fields while it runs. It then calls `expenses.postValue(list)` unconditionally. The doc comment even says overlapping loads post in the order they finish. So an earlier query that finishes after a later one wins. There is also nothing stopping the reader thread from seeing a mix of old and new field values while `applyFilters`, `sortByField` or `sortByDirection` is writing them from the main thread.

My plan is a generation counter. `loadAsync` increments it. `fetchExpenses` reads the counter and all criteria together in one snapshot under the ViewModel's monitor. After the query it posts only if its generation still equals the current one. The setters and `loadAsync` become `synchronized` on the same object, so the snapshot never sees half-applied criteria and the counter check is consistent. I considered cancelling or interrupting earlier threads, but the database call probably can't be interrupted cleanly. Discarding stale results is simpler and good enough. I keep `db.close()` after the post, outside the lock, as before. The query itself also stays outside the lock so the main thread isn't blocked on I/O. The doc comment needs to be updated to state the new behaviour.

One edge case: if a newer load's thread hasn't taken its snapshot yet, an older one sees a mismatched generation and drops its list. That is correct, because the newer one will post. A test should start two loads where the first query is slowed down, and assert that only the second load's list reaches observers.